When a GIF download is cancelled, the cleanup path is supposed to drop the partially written cache entry so that loadGif never reads a truncated file. The method it calls today is named as if it only checks whether the GIF is cached, which hides what it does. The GIF decode status handling also uses bare 0/1/2 literals, and the border flag uses a roundabout ternary. The code should be clear and say what it does.

In the cancellation branch, when a url is present, the code calls isGifCached(url). That method builds the key from GIF_KEY_PREFIX plus url.hashCode(). Its own comment says it removes the GIF entry and returns the cache's result. So the behaviour is already removal, and the "Remove cached version" comment agrees, but the name reads like a pure query. A reader could reasonably delete the call as a no-op whose return value is ignored, and a partial download would then stay cached for loadGif. I am renaming it to removeGif and keeping the signature and body as they are. Because it is private, only call sites inside this class need updating. I still need to check whether anything else in the class calls it.

In the decoder switch, the cases are the literals 0, 1 and 2 from decoder.read. I want them to use the named GifDecoder constants: STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR. I should confirm those constants exist and have those values, so the switch behaves exactly as before. The `target instanceof BitmapView ? false : true` expression becomes a plain negation with the same meaning. A useful test would cancel a GIF load partway through and assert that the cache no longer holds an entry under the GIF key for that URL.